In the label printer settings screen, printers found by earlier searches stay in the list when the screen's view is recreated, for example after navigating away and back. A new search then adds the same printers again, so duplicates show up. Each new view should start with an empty list and show only what its own search finds.

In lifecycleViewReady I bind the views, create a BrotherPrinterHandler, and build a LabelPrinterInfoRecyclerAdapter over printerList. printerList is a fragment field, though, not part of the view, so it outlives a view teardown. When search results arrive and isVisible() is true, the callback appends them with addAll and notifies the adapter. Nothing ever removes entries, which means a recreated view starts out holding the previous results and then gets the same printers added again.

The simplest fix is to clear printerList in lifecycleViewReady before the adapter is built. The list stays a fragment field, so I don't have to touch how the callback reaches it. Results that arrive after the view is gone are still skipped by the isVisible check. I also need to update the callback's comment, since it currently says nothing removes entries. A test should recreate the view, run a second search that returns the same printers, and assert that the adapter holds no duplicates.